The click handlers in MyVoucherGroupAdapter explicitly cast itemListener to MyVoucherGroupAdapter.ItemListener before calling onItemClick and onGroupClick. The casts clutter the code and hide the listener's real type. Remove this noise so both handlers read cleanly and behave exactly as before.

Two onDelayedClick handlers, one that passes the first voucher of the group at position and one that passes the whole group, wrap itemListener in a cast to MyVoucherGroupAdapter.ItemListener before calling it. Both check itemListener for null before the call. Since nothing else in the project moves with this cleanup, the reference we call through must already be typed as ItemListener, or as something that exposes onItemClick and onGroupClick. That makes the casts redundant. I still need to confirm the declared type of itemListener, either in this adapter or through BaseAdapter's generics, before I drop them.

The fix is to call itemListener.onItemClick and itemListener.onGroupClick directly and keep the null checks and arguments unchanged, so behaviour stays the same. The main risk is compilation. If the field were actually a broader type, the calls would stop compiling rather than fail quietly, so a successful build is the real check. Beyond that, it is worth a quick manual test that tapping a single voucher and tapping a group still reach the right callback with the right data.